In the personal message fragment, claiming a message award does not reload the list, so the row keeps showing a claimable award until the user refreshes by hand. The personal center dialog already reloads. Both screens should behave the same after a claim.

Right now only the dialog registers a listener on MessageAdapter2, through setOnMessageActionListener. Its onRefreshRequested calls loadMessages(true), and its onMessageRead decrements the left badge for type 1 and the right badge for any other type. PersonalMessageFragment builds its own MessageAdapter2 but never registers a listener. So a claim there never causes a reload, and the row probably keeps its old awardsStatus.

I'll name the callbacks after the event instead of after what the host is told to do: onRefreshRequested becomes onAwardClaimed, and onMessageRead becomes onStatusChanged. The setter becomes setListener. setMessages and addMessages become refreshMessages and appendMessages, so a full replace and a paged append read differently.

Both callers need updating. The dialog keeps its badge logic unchanged. The fragment registers right after it constructs the adapter. Its onAwardClaimed reloads the list, and its onStatusChanged stays empty, because the adapter already dims a row once it is read. Any other users of MessageAdapter2 still need a look.

A test should check three things. A claim in the fragment triggers loadMessages(true). The dialog still decrements the correct badge by type. A refresh replaces the list while load-more appends to it.